The debug logging calls use vague names such as log/record, println/printlnX2File, and DebugLog versus DebugLogger. The same pair of operations goes by different names in different places. The logger's API should read clearly, with one name for writing to logcat and one for writing to the debug file, used the same way everywhere.

In ReadCompleteSpan's failure path, when DebugLogger.isEnabled() is true, two blocks each call DebugLogger.log(5, tag, msg) and then DebugLogger.record(tag, "error", msg). One block uses the "ZSCompletePage" tag and the other uses "ZSLayout" with a "[COMPLETE]" prefix. The names log and record do not say which one goes to logcat and which one persists to a file. Elsewhere the same pair is spelled println/printlnX2File, or sits on a separate DebugLog object. That inconsistency is what I am fixing: the logger exposes printToLogcat and logToFile, and every call site moves to them.

Here the change is purely mechanical. The arguments, level 5, tags, "error" category, message text and isEnabled guards all stay exactly as they are. I am not merging the two blocks or adding a helper, because that would mix behaviour changes into a rename. The old names have to go from every caller, including CompletePage, skipRestoreCoroutine, HighlightObserver2 and ChapterPageIndexer, so a compile pass is the main check. A test, if any, only needs to confirm that both outputs still receive the same tag and message.